Each backend request test builds a fresh set of request parts and never releases it. The coroutine scopes and dispatcher threads behind those parts probably outlive the test, and they may pile up across the suite or run work after a test has finished. In the Sloth initial URL provider test, the parts for the relogin case should be released once the test ends, whether its assertions pass or fail. The URL checks must not change: authority, mode "relogin", uid "42", login "anna", editable "false". This matters for suite stability and for test isolation.

Today `aSelectedAccountOpensTheReloginPageForIt` creates a `BackendRequestParts()` as a plain local. It wires an `AuthXTokenRequest` and a `GetAuthorizationUrlUseCase` (with an `AccountsRetriever` over the account database) into a `SlothInitialUrlProvider`, then asks it for the URI of an `AuthStep.Login` step. It checks the authority against the production WebAm URL and checks the mode, uid, login and editable query parameters. Nothing tears the parts down afterwards. The helper is gaining imports for `ScopeFactory`, `CoroutineScope`, `ExecutorCoroutineDispatcher`, `SupervisorJob`, `cancelAndJoin`, `job` and `runBlocking`. So it probably now owns a scope and an executor-backed dispatcher, and these need cancelling, joining and closing.

The fix I want is to scope the parts to the test body and close them on exit. I'll wrap the whole body in a `use` block on `BackendRequestParts()`. That relies on the helper becoming closeable, which is the other half of this work and still needs checking in the helper. I'm putting the assertions inside the block on purpose. If the parts were closed before the assertions ran, the parts' values could be read after teardown. `use` also closes in a finally, so a failing assertion still releases the threads. An exception thrown by close is attached as suppressed and does not hide the real failure.

I considered moving the parts into a field with an `@After` teardown. The parts are built per test, though, and sometimes with arguments: `PushSubscriber2Test` passes `app`. A per-test block keeps construction and disposal together and fits the same conversion in `PushUnsubscribeRequestTest`, `GetChallengeRequestTest` and `PushSubscriber2Test`. Every other place that builds `BackendRequestParts` should get the same treatment, and I still need to look for any I haven't converted. The test body stays inside `runBlocking`. The block's last expression is an `assertEquals`, so it still returns Unit, as JUnit expects.

The test's expectations stay exactly as they are. It should still prove that a selected account with login hint "anna" and account change disallowed produces a relogin URL for uid 42 that can't be edited. The behaviour worth pinning down is in the helper: after close, its scope job is cancelled and its dispatcher is shut down. A small check there would catch a leak coming back, while these tests confirm nothing they read is torn down too early.